Several customer-service handlers in this class and its sibling screens build their browser intent with the raw literal "android.intent.action.VIEW" for the action. A typo in that literal would fail silently at runtime. The code should use the platform's defined view action instead, so the compiler checks it and the screens stay consistent.

In onConsultServiceClick and onWeChatServiceClick, I create an empty Intent, set its action from the string "android.intent.action.VIEW", attach a parsed customer-service URL and call startActivity. The string does match the framework value, so behaviour is correct today. But a literal gives no compile-time check, and readers have to recognise the magic string. Intent.ACTION_VIEW is the canonical constant for the same value, so switching to it changes nothing at runtime while making the intent's purpose obvious.

I could also fold the two near-identical handlers together or use the Intent(action, uri) constructor. I'm keeping this to the literal swap so the edit stays trivially reviewable. The same pattern appears in NewBriviZoFragment, MyTabFragment, OffPracticeFragment and OffCourseFragment, so I'm updating those too. I'm leaving any null-URL concerns in the Off* fragments alone here. A test only needs to confirm that the started intent's action equals Intent.ACTION_VIEW and its data is the expected URL.